The skin changing screen misbehaves in three ways. Re-initialising it can leave duplicate buttons drawn. A failed skin save still carries on as though it succeeded, instead of keeping the panel and its dropped files for a retry. The pose stack is only popped on one render branch. Rebuilds, save errors and every render path should all leave the screen consistent.

The init override runs many times on the same screen, and it tries to avoid duplicates by clearing only m_6702_(), the children list. The screen also tracks widgets in other lists, probably the renderables and narratables. Clearing just one list leaves old buttons in the others, so they would still be drawn after a rebuild. I'd rather call the screen's own m_169413_(), which clears all of them together, than clear each list by hand. I'll update the comment to say "widgets" to match.

In the save handler, the catch block prints the stack trace and then falls through to the code after it. That code probably closes the panel and drops the pending files. Returning from the catch leaves the panel open, so the user can retry. In render, m_85849_() sits inside a conditional block. The matching push probably happens before that block, so any path that skips the branch leaves the stack unbalanced. I'll move the pop after the block so it runs on every path. A test should check that repeated rebuilds leave one set of buttons.